Before a user uploads a file with a message reply, the message screen cannot check the attachment first. It also cannot receive the unique id that the upload should be sent under. The validate-attachment result needs to reach the screen, the same way upload and reply results already do.

MessageViewModel gets API results through one callback that switches on the request tag. Success data goes into LiveData fields: uploadData for UPLOAD_ATTACHMENT and replyData for POST_MESSAGE_REPLY. Nothing here can send a VALIDATE_ATTACHMENT request, and nothing handles its response, so the reply flow has no way to obtain the id before uploading. AttachmentApiClient already has validateAttachment, and fetchAttachment wraps it and takes a numeric id. The view model needs a client of its own, built with itself as the callback so that results arrive through the same switch.

I make the client lazy, like the LazyCache repository, so nothing is built until the screen asks for it. I add a VALIDATE_ATTACHMENT branch that casts the data to String and puts it in attachmentData. That field probably still needs to be declared next to uploadData, so I will check. Errors already go to the shared ErrorDetails path with the request tag, so nothing new is needed there. A test should confirm that a SuccessResult tagged VALIDATE_ATTACHMENT fills attachmentData and leaves uploadData and replyData alone.